On the confirm-order screen, several things go wrong. The phone field shows an unrelated protocol value instead of the user's mobile number. Payment goes through without the shown agreement being accepted. The address check keys off the wrong part of the layout, so a product that needs an address can slip through without one. Users should see their own number, be stopped until they agree, and be asked to pick an address whenever one is required.

Today onTvConfirmPayClicked only checks for an address when llAddress is visible. llAddress turns visible only after an address has been stored, so the null branch never fires. When a product needs an address (flAddress visible) and none is picked, an empty addressId is sent. I am switching the check to flAddress so that a missing address gives the "请选择地址" toast. The test that expected "请选择收货地址" has to expect that text. After that check comes a new one: if llXieyi is visible and chkAgree is not checked, the user gets "请阅读并同意以上协议" and the order is not submitted. A hidden agreement blocks nothing. In the agreement-info callback, etPhoneNum is set from info.getProtocol_type(), which is clearly wrong. It should come from UserInfoModel.getUser().getMobile().

The tests should pin down three things. The phone field shows the logged-in user's number. Clicking pay before agreeing shows the agreement toast. After expanding ll_open_close and tapping ll_agreement, payment continues to the existing "支付未完成" flow. The no-address case should still leave the order count unchanged.